The generated-style binding classes for several layouts, including the face-color photo editing fragment, call ViewDataBinding and read the shared mapper in ways that no longer match the current base class. The superclass constructor is called with its arguments in a different order, and the static bind call does the same. The mapper is read from DataBindingUtil. These bindings should compile and behave consistently against the current ViewDataBinding, DataBindingUtil and mapper API.

Right now EditPhotoFaceColorBinding's constructor calls super with the root view first, then the field count 0, then the binding component. Its bind(View) calls ViewDataBinding.bind with the view, the layout id and a trailing null. Every static factory reads DataBindingUtil.sMapper only so that initialisation happens. The base class now probably takes the binding component first, then the root, then the count, and bind takes the component first, then the view and the layout id. The sMapper field to read is on DataBinderMapperImpl. I'll put the constructor and bind arguments in that order and read DataBinderMapperImpl.sMapper in all three factories. The zero count and the null component stay as they are. I won't add overloads or adapters in ViewDataBinding to accept the old order, because that would keep two conventions alive across many binding classes.

The inflateInternal calls keep their argument order, so both inflate overloads only change where the mapper is read from. The sibling bindings (ItemType1, ItemHomeMetStatus, ItemHomeWeightStatus, ItemHomeHealthDataEcg, ItemEditPhotoFace) need the same update, including those that call a single-letter b or read DataBindingUtil.a. Other bindings probably need a sweep too. A test should inflate fragment_edit_photo_face_color, pass the root to bind, and assert that the same binding type comes back. It should also confirm that calling bind on a view from an unrelated layout still fails.